The view-binding classes for the job-listing and "my slots" screens look up every child view through `R.ViewIds`. The project's resource class probably has no such holder; view ids normally live under `R.id`. As a result these bindings probably fail to compile, and the fragments that depend on them cannot be built or shown.

Every binding should refer to its view ids through the project's real resource id class. That lets the app build again, and each `bind` call should find the same views by the same names as before.

Each `bind(View rootView)` method works the same way inside its `missingId` block. It stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and uses `break missingId` on the first null. The later error can then name exactly that view. In this class the lookups cover `constraintMap`, `imgDropDownDis`, `lnrCategory`, `lnrNoData`, `recylerBanner`, `recylerJobs`, `spnDistance`, the `txt…` views and `viewDivider`. Every one of them reads its id from `R.ViewIds.<name>`.

The cause is that holder name. The resource class exposes view ids under the `id` nested type, so `R.ViewIds` probably does not resolve and compilation stops at these files. I'll confirm against the project's `R` before editing. The logic around the lookups is fine; only the way each id is referenced is wrong.

I could add a `ViewIds` alias class that forwards to `R.id`. I could also resolve the ids by name at runtime through the resources. Both are worse. An alias would be a second source of truth that has to be kept in sync by hand. A name lookup at runtime drops compile-time checking, so a misspelled id would turn into a failure at runtime. Pointing straight at `R.id.<name>` keeps the ids as constants the compiler checks and matches how binding classes normally reference views. So I'll swap the holder and leave everything else alone.

A few details must stay intact. The id names have to keep their current spelling, including `recylerJobs` and `recylerBanner`, because they must match the ids declared in the layouts. The lookup order stays the same, so the error still names the first missing view in field order. The declared types also stay the same. `spnDistance` is still a framework `Spinner`, so a different widget under that id fails with a `ClassCastException` instead of the missing-view path. `viewDivider` is still a plain `View` and accepts any view type. Names such as `lnrNoData`, `spnDistance` and `txtCurrentCity` appear in several layouts. Under `R.id` each name is a single constant shared across layouts, which is fine because each lookup is scoped to its own `rootView`.

The same fix is needed in the other binding classes that use the broken holder: `LayoutMainContentJobListingBinding`, `LayoutJobListingTopBinding`, `LayoutMainContentListingBinding` and `FragmentMySlotsNewBinding`. That covers ids such as `constraintMain`, `constraintapp`, `imgEditLoc`, `recyclerVerticals`, `gdTopDivider`, `mView`, `recyclerView` and `rltDailyEarnings`. Other bindings probably have it too, so I'll search the whole project for `R.ViewIds` and replace every use. That way no file is left that still fails to compile.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout, call `bind` on the root, and assert that every field is non-null and has the expected type. A second test should bind a layout with one view removed and confirm that the missing-view error names that view's resource. That pins down that `id` is still recorded before each lookup.